The trap collector tells SNMP trap versions apart by comparing the PDU type against bare numbers, and it tests the generic trap against a literal. A comment has to explain what the numbers mean. Readers cannot verify these checks without looking them up. The dispatch should read in terms of the SNMP library's own named types, and behaviour should not change.

Today the collector reads `pdu.getType()` and branches on `-92` for v1 traps and `-89` for v2/v3 traps. An explanatory comment carries that meaning. For a v1 PDU, `getGenericTrap() == 6` selects the enterprise-specific OID form (enterprise, then ".0.", then the specific trap number). Any other value maps to "1.3.6.1.6.3.1.1.5." plus the generic trap number plus one. The code already uses the library's `PDU` and `PDUv1` classes, so the clearer fix is to compare against their constants (`PDU.V1TRAP`, `PDU.TRAP`, `PDUv1.ENTERPRISE_SPECIFIC`) rather than adding local named constants that duplicate them. Once the constants name the cases, the comment is redundant and can go. I still need to confirm that those constants hold exactly the values the literals used, so that dispatch stays identical.

The same cleanup applies to the syslog processor's trailing-NUL check, where `'\000'` becomes the more usual `'\0'`. It is the same character. Tests should check three things: a v1 enterprise-specific trap still yields the enterprise-based OID, a generic v1 trap (for example coldStart) yields the offset OID, and a v2/v3 trap still records the request ID.